Queries against the config-task tables go wrong in two ways. When the conditions string already starts with its own "where", it is silently dropped from the SQL, so the whole table comes back. When the conditions merely contain the text "where" somewhere, such as inside a column value, no "where" is added. Separately, double columns that print in E notation come back with small fractions collapsed to "0" and, on some device locales, with a comma as decimal separator. I want filters applied exactly as given, and these numbers rendered in full with a '.' separator regardless of locale.

Both the row query and the count query build SQL as "select ... from " plus the table name, then look at `conditions`. Today the only check is `conditions.contains("where")`. If it is false, " where " plus the conditions is appended. If it is true, nothing at all is appended, so a caller who passes "where a = ?" gets an unfiltered query. The count query can also have its bind params ignored or mismatched. A substring test misfires too. A condition like "name = 'nowhere'" contains "where", so the conditions are dropped. And "WHERE" in upper case is not detected, so "where" gets added twice.

I'll replace the substring test with an anchored regex, `(?is)\s*where\s.*`. It is case-insensitive and dotall so multi-line conditions still match. It allows leading whitespace, requires "where" followed by whitespace, then anything. When that matches, the conditions are appended as-is with surrounding spaces. Otherwise " where " is prefixed. I considered lowercasing and calling startsWith, but the regex handles whitespace and word boundaries in one place. The same edit goes into both query paths, because they duplicate the logic. An edge case is "where" at the very end with nothing after it. That string doesn't match, gets a second "where", and fails loudly, which is acceptable.

For doubles, the code only reformats when String.valueOf contains "E", using `NumberFormat.getInstance()`. The existing comment already says this keeps at most 3 fraction digits and uses the default locale's separator. So 0.0001234 becomes "0", and a German device would produce a comma. I'll use `Locale.ROOT` and set maximum fraction digits to 340, enough for the smallest double magnitudes, while keeping grouping off. Both double-reading sites get the same treatment, and I'll update the explanatory comment.

Tests should cover: conditions with a leading "where" in mixed case and leading whitespace actually filter; conditions containing "where" inside a literal get a "where" prepended; the count query agrees with the row query. For numbers, 12345678.0 gives "12345678" and 0.0001234 gives "0.0001234" under a comma-decimal default locale.